`app.util.ViewUtils` is imported under a different alias in each place that uses it: AppUtil, KeyboardHelper, KeyboardUtils, NetworkUtils, ScreenUtils. A reader cannot tell these are the same class, which makes the code confusing to search and maintain. Every caller should refer to it by its real name.

In this fragment, `app.util.ViewUtils` comes in as `AppUtil`. It is used for `hideKeyboard(requireActivity())` in `onDetach` and in the `btnDone` safe-click handler, just before `viewModel.saveItem`. Other screens import the same class as `KeyboardHelper` or `KeyboardUtils` (for `hideKeyboard`), as `NetworkUtils` (for `isNetworkAvailable`) and as `ScreenUtils` (for `getScreenHeight`). Each alias suggests a narrower, different utility, which hides that they all point to one object. In the places I'm changing, nothing seems to need an alias to avoid a name clash.

I'll drop the alias and import plain `ViewUtils`, then rename each call site. I won't invent one shared alias, because that would only move the problem elsewhere. The same edit goes into UpdateItemActivity, UpdateFrozenItemActivity, WebViewRevampActivity and FilterBottomSheet. I'll leave the other aliased imports alone, such as `setSafeClick as setSafeClickListener` and `getErrorMessage as errorMessage`. Behaviour stays the same, so there's nothing new to test. A clean compile is the check, since any leftover alias reference would fail to resolve.